The note-editing dialog, which saves a note on an article over the selected words, has grown more verbose than it needs to be and reads differently from the other detail-screen dialogs being tidied at the same time. It looks up the article id from its arguments more than once, spells out types Kotlin can infer, and its doc comment is wordier than its siblings'. I want it trimmed to match, with exactly the same behaviour: same request body, same marking of the article, same saved callback, same dismissal.

Today NoteEditDialog's onCreateView declares an explicit View return type, so it needs the android.view.View import. Inside the send click listener it reads args.getString("id") once to build the JSON body and again in the success callback to call NoteSpotBinder.markSaved. The saved callback also names its lambda parameter d for no real reason. None of this is wrong. It is just noise, and it makes the dialog look unlike the others I am simplifying alongside it. NewCommentDialog and EntryDialog drop the explicit View return type in the same way.

My plan is to let the return type be inferred. inflate(...).apply { } already yields a View, which satisfies the override, so the View import can go. I will read the id once into a local right after requireArguments() and use it in both places. The arguments bundle is the same object when the view is built and when the request succeeds, so the value does not change. The dialog?.let call will use it. I will also shorten the doc comment. The word argument is still read separately for the hint and the quote, and is_member and content stay as they are. A quick check should pin down that a successful save still posts article_id, quote, content and is_member to apiv1/user/article-notes, marks that same id as saved, fires onSaved only when a dialog exists, and then dismisses.